The per-check entity is named `DepositItem2`, which says nothing about what it holds and reads like a leftover duplicate of `DepositItem`. Give it a name that says it is one check within a deposit, everywhere it appears: app code, DAO and tests. Behaviour stays the same.

Today `DepositItem` holds a member and a list of `DepositItem2`, and each element is one check with front and back images, an amount and errors. The suffix "2" hides that relationship. Readers of `CameraActivity`, `DepositService.updateItem`, `CheckFormatter.getDetail` or the strip adapter have to look up the class to learn it is a single check. Renaming the class to `DepositCheck` fixes that. I am not folding it into `DepositItem` or renaming the container, because that would ripple into the Room schema and far more call sites.

This is a pure type rename. The `@Query` in `BaseDepositDao` still selects from the `DepositItem` table, so I need to check whether the entity pins its table name explicitly. If it doesn't, Room's default table name changes with the class and the query and stored data break. Every import, field, parameter, generic type and constructor call has to move together, including the test helpers in `Host`, `ErrorActivityTest`, and this test's `storedItem()`. The existing tests staying green is the check; no new behaviour needs pinning.